Several test methods spell out fully qualified class names inline, for example the Robolectric activity controller type in the menu test. The rest of each file uses imports, so these spots are noisy and inconsistent. The tests should read cleanly, with the same behaviour.

In leavingTheMenuReleasesItsPlayer I declare the controller as org.robolectric.android.controller.ActivityController<MainActivity> with its full package written inline. Every other type in the test, such as ShadowMediaPlayer, ShadowLooper and MediaPlayer, comes in through an import. The long name makes the line harder to read and stands out from the rest of the file. The fix is to import ActivityController next to the other org.robolectric imports and use the simple name. The test's behaviour does not change.

The same pattern turns up in sibling tests: Klad1Test's pauseReleasesThePlayer, a Labirints test holding android.media.MediaPlayer, and LimenisTest casting to android.widget.TextView[]. I will tidy those in the same pass so the suite stays consistent. I need to check that nothing in these files already uses those simple names for another class. If one did, a clash would force the qualified name to stay. No new test is needed. The existing ones only need to compile and pass as before.